When PDFs are attached to an inspection, or when preview objects are saved to the database, the app reports success and clears the preview list straight away, before the database write has finished. If the write fails, the user is still told it worked, and the pending items are lost. Success should be reported only after the write is confirmed, and failures should surface as errors.

In the PDF attachment path of ReportInteractor, `mPresenter.onPdfsAttachedUploadCompleted(200)` is called right before `updateChildren(updateMap)`. The write is asynchronous, so the 200 is reported optimistically and a failed write is never reported. The same happens where everything is written to the database: `database.updateChildren(updateMap)` is fired and `mPresenter.removeAllPreviewObjectList()` runs at once. A rejected write therefore still empties the preview list, and the user loses data with no feedback.

The fix is to chain listeners on the Task that `updateChildren` returns. On success, call the existing presenter callbacks. On failure, call the existing error path: 500 for the PDF case and `onAddCompleted(500)` for the save case, so the presenter's error handling stays unchanged. The list must stay intact on failure so the user can retry. Callbacks now arrive later, on the main thread. I should check that the presenter and view are still alive by then, though that is probably handled the same way as the other async callbacks. A test should mock the Task outcome and assert that each callback fires only for its matching result.